Concurrent startSpan calls on the reader observability repository can race. Two callers may both see no active span and both create it, or pick a parent inconsistently. This happens because callers may hold separate repository instances over the same trace data. Starting a span should be atomic across all of them.

Right now startSpan(trace, startAttributes) runs its whole check-then-act sequence without any synchronization. It logs, checks whether the span is already active (an active span is not recreated and its start event is not logged again), looks for a candidate parent, and applies orphanPolicy. If two threads interleave, both can pass the "already active" check and start the span twice. Locking on `this` would not help, because each caller may get its own repository instance, and the state they share is traceDataSource. So I'll move the body into a private startSpanLocked and have the public override wrap it in synchronized(traceDataSource). The single-argument overload delegates to it, so it gets the lock too.

Other mutating paths, probably endSpan, should probably take the same lock. They still need a look. A test should run many concurrent startSpan calls for the same trace through two repository instances sharing one data source. It should assert that exactly one span and one start event result and that every call returns true.